When the home screen switches to another city, the hourly weather curve keeps the scale of the city shown before. 广州's hourly values (16 to 19) lie wholly above 北京's (1 to 4), so after the switch the curve is drawn against the wrong range and its points land out of place. The curve should be rescaled to each newly shown city's range.

The hourly list (rvNex24tWeather) draws one WeatherView per item. The curve's vertical range is probably computed once from the first data set, or cached somewhere, and not recomputed when new hours arrive. So when 北京's 1 to 4 is replaced by 广州's 16 to 19, every point sits outside the old range and is drawn at the wrong height. Where that range lives, whether in the adapter, the view or the fragment, still needs a look. The fix is to derive it from whatever data is bound now, so each city gets its own scale. Merely widening the old range is not enough, because the new city's range must map exactly onto the view.

I will pin this down with a test. It launches the tabs and waits for six rows. It then posts EventEntity(1, "广州") and waits for the first row's tvWindDir to read "北风", which shows 广州's data is bound. It then records each row's drawing. The highest point, in row 1, should sit 40 from the top. The lowest, in row 5, should sit 40 above that view's height. Both checks use a 0.01 tolerance.